On the transfer coins screen, typing something in the coins field that is not a number, such as "." or "-", makes the app crash as soon as Transfer is pressed. Instead, that input should get the same minimum-amount message as any too-small amount. Also, when the lookup of the target account fails, the user gets no feedback: the Transfer button stays disabled and the progress bar keeps spinning, leaving the screen stuck. A failure should show an error and bring the screen back so the user can retry.

Right now doTransferOfCoins calls Double.valueOf on the raw field text before any check runs. Input like "." or "-" is not a valid double, so it throws NumberFormatException, and nothing catches it in the click handler. I want to keep the order the doc comment describes, with parsing first and then empty target, own account, minimum, balance. So I'll catch the exception and treat the amount as 0. Then the minimum check sends its usual message and there's no need for a separate "invalid amount" toast. Empty text goes down the same path. I'll update the doc comment to say that non-numeric text counts as 0.

The second issue is in validateTransfer. Before the async lookup, the button is disabled and trProgressBar is made visible, to block a second transfer running in parallel. The invalid-account and function-failure paths turn the button back on. But when the lookup task itself is unsuccessful, the else branch only logs. The outer catch shows a snackbar but leaves the button disabled and the spinner visible. In both places I'll show the existing "Error: App could not complete transfer coins." snackbar, re-enable transferCoinsButton and hide trProgressBar, and I'll update the comment near setEnabled(false) to match.

For a test: transferring "." to a valid other account should produce the toast "Minimum Transfer Coins: 1.0", the same as "0.5". The lookup-failure recovery would also be worth covering if the test setup can make the task fail.